The pay SDK's screens load bank and fast-pay logos through two image helpers in the common image package: an image-fetcher class and a listener factory. The factory is reached through two different method names. In QPaySignCardFragment and the other screens that share this code, image loading should go through the renamed loader and a single helper method for building listeners, so the sign-card flow keeps showing bank icons with their default placeholder as before.

Right now QPaySignCardFragment builds its imageLoader in onCreate with new ImageFetcher(). Before requesting the card-bin icon URL it gets a listener for bankIcon from ImageListenerFactory.create, using R.drawable.paysdk_bank_default as the fallback. Its siblings do the same thing, but ScpGuideFragment calls ImageListenerFactory.getImageListener where the rest call create. The common image package is being reshaped. The fetcher becomes PayImageLoader, and listener creation moves to one entry point, ImageLoaderHelper.imageListener. This class therefore has to change its imports, its construction in onCreate, and its listener call. I keep the behaviour as it is: the same placeholder drawable, the same try block that only logs a failed icon request, and the same eager creation in onCreate. QPayQuickAddCardSignFragment creates its loader lazily, and I don't need to copy that here.

The type of the imageLoader field probably needs a look too, because any place that names the old class must follow. BankRecommendHeader, for example, refers to the fetcher by its fully qualified name. BankListFragment, FastPayGuideFragment, ScpGuideFragment and QPayQuickAddCardSignFragment also move to the new names. A small check should confirm that the sign-card screen still shows the bank icon, or the default icon when the URL is empty or fails. It should also confirm that nothing in the project still imports the old names.